FollowRespondTask types its follow counter with an opaque i0_2 type and bumps it through an unclear f() accessor. That makes the class hard to read and maintain. It should take a standard Compose integer state and read the count through its usual value, with no change in behaviour.

Today the class takes followCounter as i0_2, imported from package N, and computes the new count as followCounter.f() + 1 before passing it to CommonHelpers.updateIntState. Neither name says what the type or accessor is. The comment and the update call suggest it is an integer state holder. Compose's MutableIntState fits that role, and intValue is its readable getter. So I will retype the constructor parameter to MutableIntState, swap the import, and read intValue. A companion file also moves its AppHelpers import from H3 to helpers in the same cleanup.

The behaviour has to stay the same. The network call's failures are still discarded, and the counter still goes up by exactly one after success or failure. Callers that build FollowRespondTask, and CommonHelpers.updateIntState, probably need a look to make sure they pass and accept MutableIntState. A test should check that run() increases intValue by one both when callFunction succeeds and when it throws.